Several names in the game canvas say something other than what they hold, and that makes the board, move-checking and menu code hard to follow. The method that is called "level intro" actually starts the credits scroll. The flag that guards the pound key's pause toggle is named after the soft keys. The 16-wide grid dimension reads like a total tile count. The move counter's name is garbled. Several layout locals claim to be widths, heights or centres when they are positions or left edges. I want every name to match its meaning, with the game behaving exactly as it does now.

Reading the canvas, the names keep pointing the wrong way. showLevelIntro sets creditsY to the screen height and enters state 10. Its own doc comment calls that the credits, and it runs after level 1 is done and from case 7 of the menu. ignoreSoftKey only debounces the pound key's pause toggle in the main loop. It is set while keyHeldStates[1] is held and cleared when the key is released. TILE_COUNT is 16, the number of columns, and it sits beside TILE_ROWS = 17, so the grid reads as [TILE_ROWS][TILE_COUNT], which sounds like a total. remainingMoveMoves is zeroed in updateMoves and then bumped once for each open direction, so after one pass it holds 0 to 8. isFinished checks it against zero.

The smaller ones are layout locals. In setupGrid, cellWidth and cellHeight are really the x and y offsets of a cell, col or row times the step minus one. selectTile does the same sum but calls the results centerX and centerY, though they go straight into setPosition as the top-left. In drawShadowedText, wFont and hFont are half the string width and half the font height. In the help screen, keyCenterX is passed with a TOP | LEFT anchor, so it is the left edge of the key column.

I would rather rename than add comments to explain the old names. The comments are already there and say the right thing, and the names still contradict them. The new names are showCredits, ignorePauseKey, TILE_COLUMNS and openDirections. The layout locals become cellX/cellY in both setupGrid and selectTile, halfWidth/halfHeight, and keyLeft. Using cellX/cellY in both methods is deliberate, since they compute the same quantity with the same spacing rule. They are locals in separate methods, so they cannot clash. I leave the types as they are, including the char counter. This is a pure rename, and changing a type would make it more than that.

No value, bound or condition changes. Every guard of the form x < 0 || x >= TILE_COUNT becomes the same comparison against TILE_COLUMNS, in all six horizontal and diagonal checks. The zeroing before the eight direction checks stays the same, and so does the return in isFinished. Prose needs care too. The comment in startLevel names the move counter, and the pause comment in the loop names the flag, so both have to say the new names. Otherwise they drift out of sync with the code.

Outside this class, TILE_COUNT is package-visible and the test harness reads it in layBoard to loop over columns. That loop has to use TILE_COLUMNS or the harness won't compile. I still need to search the rest of the project for TILE_COUNT, remainingMoveMoves and showLevelIntro before I call the rename complete. The private names can only be used inside this class.

Since nothing behaves differently, the checks are about preservation. The harness should build, and layBoard should still fill all 17 by 16 tiles. Finishing level 1 should still enter the credits state with creditsY at the screen height. Holding pound should toggle pause once per press and not flicker. A board laid so that no direction is open should make isFinished true, and a board with one open direction should not. If the existing harness tests pass unchanged apart from the constant name, that shows the rename did not change behaviour.